The table editor's column filters are still written against the old column type, ColumnModel, and the old helper, ColumnUtils. The rest of the UI is moving to the newer column abstraction. The primary-key filter, the foreign-key filter, the selection items they hold, and the listener that follows view columns should all work with the current column type and its model utilities. Until then, columns of the new type can fail the instanceof checks, which would probably leave them silently rejected or never listed. Foreign-key and primary-key filtering should keep behaving exactly as it does now.

ForeignKeyColumnFilter currently treats an element as a column only if it is a ColumnModel. It decides foreign-key status through ColumnUtils.isForeignKey. Its accepts method defers to PrimaryKeyColumnFilter first, and a primary key column is accepted without checking its foreign-key status. Its own item list is a set of ElementSelection objects that wrap ColumnModel. addItem, removeItem, containsItem and indexOfItem all cast to ColumnModel or take it as a parameter. Since the column type in use is moving to DbColumn, every one of those checks and casts has to follow. Otherwise a DbColumn passed as a MetaModelElement would probably fail the instanceof check, and the filter would quietly skip it.

I'm doing a straight type swap rather than adding an adapter or accepting both types. The filter logic is tied to the column type only through isPrimaryKey and the foreign-key query, so swapping the type is the minimal change. The foreign-key query moves to DbModelUtils.isForeignKey, which I take to be the helper for the new model. The same swap has to happen elsewhere. ElementSelection's field, constructor parameter and getElement return type change to DbColumn. PrimaryKeyColumnFilter's instanceof check and cast change too, along with the javadoc that names the type. In ElementContainerListener, the two locals holding ViewColumnModel.getColumn() become DbColumn, which implies getColumn itself returns DbColumn; that needs confirming. Other references to ColumnModel or ColumnUtils across the project still need a look.

The behaviour must not shift. indexOfItem still matches by identity and returns -1 when the column is absent or there are no items. Null elements are still ignored, and non-column elements are still rejected by accepts and ignored by addItem and removeItem. A test should pin down several cases. A DbColumn marked primary key is accepted, and a foreign-key DbColumn is accepted. A plain DbColumn is rejected. Adding the same DbColumn twice yields one item, selected according to its foreign-key status. Removing an unknown column changes nothing.